The view-binding classes for several screens, including the student photo album, call helpers with unclear one-letter names, `Utils.b` and `Utils.a`. Other lines in the same constructors use the readable `Utils.findRequiredView`. This makes the binding code hard to read and check, and it may not line up with the helper library's named API. Every binding should use the descriptive helper names consistently, with no change in behaviour.

Today the `StudentPhotoAlbumActivity_ViewBinding` constructor mixes two styles. `viewAspa` is bound with `Utils.findRequiredView`, while `elAspa`, `baseToolbar`, `rvAspa`, `srlAspa` and `ivAspa` go through `Utils.b`, which takes a class argument. Judging by that argument, `Utils.b` probably looks up a required view and casts it to the given type. In other binding classes, `Utils.a` appears in two forms: one takes only the source, id and description, and one takes an already-found view plus a class. So it probably stands for both the plain lookup and the cast. A one-letter name hides which of these is meant, and the same letter covers different jobs. I am mapping each call by its arguments. The typed lookups become `findRequiredViewAsType`, the plain `a` lookups become `findRequiredView`, and casting an existing view becomes `castView`. I am not wrapping the short names in aliases, because that would keep the ambiguity.

Plain `View` fields such as `viewAspa` already use `findRequiredView` and need no cast, so they stay as they are. The description strings and ids stay exactly the same, so error messages for a missing id should not change. The same rename has to go through the other binding classes, including the grade, opinions, notification and card-info screens. After that, I need to search for any remaining `Utils.a` or `Utils.b` calls. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id still fails with the field description in the message.